The variables adapter for MyMeetingsQuery still compiles against the Apollo runtime's adapter and JSON types, while the rest of the core API module is moving to the in-house adapter and JSON layer. It should build against that internal layer instead, so the module stops depending on Apollo's API types and every generated adapter shares one runtime.

Today MyMeetingsQuery_VariablesAdapter implements Apollo's Adapter and uses Apollo's CustomScalarAdapters, JsonReader and JsonWriter. In toJson it always writes the "eventId" name and then passes value.eventId to Apollo's StringAdapter. The adapter should keep its job exactly as it is. Only its dependency changes: Adapter, CustomScalarAdapters and Adapters come from the internal yj package, and JsonReader and JsonWriter from the internal ck package. The string field goes through Adapters.a_4, which sibling adapters such as MyMeetingsCountQuery_VariablesAdapter and ConnectionQuery_VariablesAdapter use the same way for their String ids. The name a_4 is unclear, so I should confirm that it really is the plain non-null String adapter before relying on it.

One sibling, ListQualifierFormsQuery_VariablesAdapter, imports from different internal packages and calls Adapters.StringAdapter. I will follow the ck/yj convention that most neighbours use, and the mismatch between the two groups still needs a look. The fromJson signature keeps its shape and now takes the new reader and scalar types. A test should serialize a MyMeetingsQuery and check that the output is a single "eventId" field holding the given string, the same as before.